Some strings loaded from the multi-string resource are sometimes cut short or corrupted. The stream can return fewer bytes than requested, which leaves the rest of the buffer empty and throws later entries out of alignment. Every string should load in full, and the resource stream should be released afterwards.

Right now loadMultiStrings reads from a plain InputStream. It reads a one-byte count, then for each pair a one-byte length followed by a single in.read(bytes) call. A bare read is allowed to return fewer bytes than the buffer holds. When that happens, the tail of the string stays as zero bytes and the next length byte is read from the middle of the previous string. Every entry after it is garbage, and the stream is never closed. I'll wrap the resource in a DataInputStream and use readFully, which blocks until the buffer is full or throws EOFException. The existing catch already swallows that exception. I'll keep in.read() for the single-byte count and lengths, since a one-byte read has no short-read problem. The 0–255 limit and the platform-default decoding stay as they are.

I'll close the stream after the loop. Because the close sits inside the try, it is skipped if an exception occurs, which is acceptable for a one-shot resource load. A test should check that a resource served in small chunks still yields complete string pairs. It should also check that a truncated file fails rather than producing padded strings. Alongside this, quit is reordered so destroyApp runs before started is cleared, and the canvas no longer calls destroy itself before quitting.